Several screens (define users, delete user, outputs, alert text, device slot) leave their database and cursors open when the user leaves and comes back. Each time a screen returns, it loads its layout again on top of the old views, which stacks duplicate copies. The screens should release their database when paused and reopen it on resume. They should show exactly one copy of their layout after coming back and hold no open cursor. Sending a command after returning should still work and report that the message was sent.

Right now the define-users screen's _activity_pause does nothing, and the resume path calls _fun, which calls Activity.LoadLayout again without clearing anything. So every resume adds another layout beneath the content view. The cursor read in _fun is never closed either. Outputs and dell_user look the same: _fun reruns on resume, loads the layout again, and leaves _cursor1 open. dell_user has no pause handler at all. Outputs guards its open with sql1.IsInitialized, which probably needs a look once pause starts closing the database.

My plan is to close sql1 on pause and have _fun do three things: call RemoveAllViews before LoadLayout, reread the row, and close _cursor1 as soon as the values it needs are copied out. I prefer this to keeping one connection for the whole activity lifetime, because a paused screen shouldn't hold the file open. Clearing before loading is simpler than skipping the reload, since the table has to be reread on every resume anyway.

To test it, I'll add a shared helper in Screens. It takes the database from the screen's _cursor1 through reflection, pauses the screen and asserts that database is closed. Then it resumes and asserts the content view's first child holds exactly one child layout and the new cursor is closed. I'll call it in the existing tests for define users, the user pages from 6 up, dell_user, outputs, out_text and mem13 before they type and send. The define-users page loop should also fire the sent intent after each save and check the success toast, so the send still works after a round trip.